The Big Fish settings keys are written out as raw string literals wherever they are read, for example the Google login toggle in bfgRave and the newsletter name in SusiAPI. A typo in one copy would silently read the wrong key. Each key should be defined once and shared by every reader.

Right now bfgRave decides whether to enable Google login by calling RaveSettings.getAsBoolean with the literal "BigFishSettings.Android.GoogleLoginEnabled". SusiAPI passes "BigFishSettings.General.NewsletterName" to RaveSettings.get in two request bodies. If one of those copies is misspelled, or the key gets renamed, the lookup just returns a different value and nothing fails to compile. BigFishScenePack is the package's central class and SusiAPI can import it, so I'll keep the keys there as constants: CONSTANT_SETTINGS_GOOGLE_LOGIN_ENABLED and CONSTANT_SETTINGS_NEWSLETTER_NAME. Moving them into the enclosing classes would not help, because the newsletter key is shared across SusiAPI's methods and may be needed in other places later.

The constants have to keep the exact same strings, otherwise the behaviour changes. The Google-login branch still requires a non-null GooglePlus client ID. The newsletter field still receives whatever RaveSettings returns for that key. A test should check that each constant's value equals the old literal, and that the Google login flag still reads the setting correctly. I should also search the rest of the project for other copies of these literals.